Several debit and ITBI managed beans cast the result of getConvenios().get(0) to FiConvenio before passing it to setConvenioBoleto or setConvenio, and keep an import used only for that cast. The cast adds nothing, since the list element is probably already typed as FiConvenio. The beans should select a convênio without the cast or the leftover import, so the code stays clean and compiles without warnings.

In DebitosEscolaMB, the single-convênio branch appears twice: once while the guide type is chosen and once after the boleto due date is set. Both places cast getConvenios().get(0) to FiConvenio before calling setConvenioBoleto. If getConvenios on Debitos returns a list typed to FiConvenio, which I still need to confirm, then the cast is redundant, and so is the import of FiConvenio in this file. Nothing else here uses that import, so it can go. Behaviour stays the same: the size() == 1 check, the switch to FICHA_COMPENSACAO, and the isDialog callback param of false.

The same pattern shows up in DebitosRuralMB, DebitosAguaEsgotoMB, DebitosContribuinteMB and ItbiRuralMB. I will clean them all together. That includes the redundant (String) cast on ObjectUtils.defaultIfNull in DebitosContribuinteMB, which only holds if both arguments are Strings. No test has to pin down new behaviour. The check is that the project compiles with the casts gone and that a single convênio is still preselected.